The collect-list screen's handler switches on bare message codes 0 through 4, and every HTTP handler that posts to it (file, photo, video, campaign, homework, announcement) repeats those numbers by hand. Nothing ties a sender's number to the branch it reaches, so a mistyped code would silently land in the wrong branch. I want named, shared message codes so senders and receiver clearly agree. Behaviour must not change.

Right now MyCollectListHandler dispatches on literal msg.what values. 0 carries a page of data. 1 is a network timeout and 2 a network failure, and both restart the background task when pageIndex is 1. 3 means an empty result, and 4 refreshes from the offline list under writeLock. The senders agree only by convention, and comments such as "Failure sends 2 and timeout sends 1, matching MyCollectListHandler" exist just to keep the numbers in line. I will define the codes once on MyCollectListActivity as MSG_DATA_LOADED, MSG_TIMEOUT, MSG_FAILURE, MSG_EMPTY and MSG_REFRESH. The activity already owns mHandler and is the one class that both sides reference, so it is the natural home. An enum would be clearer, but Message.what is an int and the switch needs compile-time constants, so they will be static final ints.

Each value must stay what it is now (0 to 4). Anything still posting raw numbers, such as the sender of 4, probably elsewhere in the activity, then keeps working, though it needs a look so it can use the name too. Every handler's obtain call changes with this. Comments that quote the numbers, like "Unlike case 0" and "sent as what 2", are now stale and should name the constants instead. A test should pin the constant values and check that each sender's message reaches the same branch it reaches today.